Several Robolectric tests each carry their own private copy of the same helper that gathers the visible, non-empty texts under a view. Copies like these drift apart. Every test should read on-screen text the same way, from one shared place, with no change in behaviour.

TimelineTest has a private recursive texts(View, List) helper. It skips views that are not VISIBLE and adds the text of any TextView whose text is non-empty. It then descends into ViewGroup children in order. The timeline rows method calls it on each row from AppSession.rows and keeps only the rows that produce some text. MembersTest has a matching texts helper, and it also has a local rows helper that mirrors AppSession.rows. AppSession already holds the shared rows helper, so the text walk belongs beside it.

I will add a public texts(View) to AppSession that returns the list, with the recursion kept private. I will keep the exact same rules: invisible subtrees are pruned, empty texts are skipped, and depth-first order is kept, so assertions on order such as shown.get(0) still hold. In TimelineTest the private helper goes, along with the ViewGroup import that it alone needed. TextView probably stays imported for other uses. The existing timeline and members assertions should pass unchanged, and that shows the behaviour is the same.